The bookshelf pager adapter in the takip listesi views does not line up with the support library's pager API. It extends a class imported as `android.support.v4.view.q` and overrides single-letter methods such as `a()`, `b()` and `c()`, whose meaning is unclear. Against the standard support library it probably does not compile, and callers that use `adapter.a()` break with it. The adapter should extend the support library's `PagerAdapter` and use its real method names, with the same behaviour: group count, page creation and removal, and observer notification.

Today the adapter extends `q` and overrides a set of methods that differ only by parameter list. `a(View, int, Object)` removes a page view, `a(View, int)` builds a `TakipListesiBookshelfView` for a group and adds it to the pager, and `a(View, Object)` compares the view with the object. `a()` returns `getGroupCount()`, `a(DataSetObserver)` puts the observer into the local `observers` list, and `b()` calls super and then fires `onChanged()` on each stored observer. There are also no-op `a(View)`, `b(View)` and `a(Parcelable, ClassLoader)`, and `c()` returns null. Inside the class, `clearFiles` loops up to `a()`, and the file-change paths call `b()` or `this.b()` to refresh the pager.

These names do not match the public `PagerAdapter` API that the rest of the code should build against. The `@Override` annotations then point at methods that probably don't exist under those names. The fix is to extend `android.support.v4.view.PagerAdapter` and rename each override to the framework method it stands for.

I have to map the names by signature, not by letter, because `a` alone stands for seven different methods. `a(View, int, Object)` becomes `destroyItem` and `a(View, int)` becomes `instantiateItem`. `a(View, Object)` becomes `isViewFromObject`, `a(Parcelable, ClassLoader)` becomes `restoreState`, `a(View)` becomes `startUpdate`, `a()` becomes `getCount` and `a(DataSetObserver)` becomes `registerDataSetObserver`. For `b`, `b()` becomes `notifyDataSetChanged` and `b(View)` becomes `finishUpdate`. `c()` becomes `saveState`. The `@Override` annotations help here: if I pick a wrong signature, the compiler rejects it. I could instead keep the short names and add a shim base class, but that keeps the unclear API and the call sites that depend on it, so renaming is clearer. The bodies stay as they are. The `// q ===` section comment can stay; it is only a label.

The internal calls must change together with the overrides. The loop in `clearFiles` switches to `getCount()`. The two refresh paths switch to `notifyDataSetChanged()`: the one after group changes, and the one in the file handler where `gNew` decides between the pager refresh and `g.notifyDataSetChanged()`. That group-level call already uses the real name, so it stays. If I miss a bare `b()`, it would probably no longer resolve, so a full build should catch it.

Outside this class, other code uses the same naming. `BirimBookcaseView` calls `adapter.a()` and overrides `ViewPager.l` with `b(int)`, so it needs `getCount()`, `SimpleOnPageChangeListener` and `onPageSelected`. The fragment-based pagers (`TotalConnectDialog`'s inner adapter, `DosyaDetayPagerAdapter`, `IslemlerimPagerAdapter`) extend `m` and take a `j`. They move to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. The dialog's own lifecycle overrides move too: `c(Bundle)` becomes `onCreate`, `e(Bundle)` becomes `onSaveInstanceState`, `a(LayoutInflater, …)` becomes `onCreateView`, `h(true)` becomes `setRetainInstance(true)`, `f0()` becomes `getDialog()` and `j()` becomes `getChildFragmentManager()`. There is a second bookshelf adapter class with the same pattern, and it needs the same renames. Other files probably still need a search for leftover short names.

A test should fix the behaviour in place after the rename. `getCount()` should equal `getGroupCount()`. `notifyDataSetChanged()` should reach every observer passed to `registerDataSetObserver`. `isViewFromObject` should return true only for the same view. `saveState()` should return null. `instantiateItem` followed by `destroyItem` should leave the pager with no extra child view. A clean compile against the support library is the main check that every override resolves.